When a screen asks the audio cache service for an episode that is already cached, the service still raises its foreground download notification. Nothing is downloading, so the notification is left behind. Separately, the error broadcast puts the error text in an extra named like a file and never says which address failed, so screens cannot tell which episode the error belongs to. The notification should appear only while a real download runs. Error broadcasts should carry a clearly named message plus the failing address.

In AudioCacheService's download path, the foreground notification is built and started before the service checks whether the URI is already cached. If currentMap records a file that still exists on disk and overwrite is not set, the item is marked READY and ALREADY_IN_CACHE is broadcast. No downloader is started, so nothing later completes and clears the notification. The cure is to move the start of the foreground notification to just before startService(intent), so it tracks only downloads that really begin. I prefer this to stopping the notification in the already-cached branch. Stopping there could take the notification away from a different download that is still running. Starting it only where a download begins keeps the count honest.

For errors, the broadcast sends the message under extra.FILE, which misleads. I will rename that extra to extra.ERROR_MESSAGE and add extra.FROM_URI with uriStr, so a screen can match the error to its episode. Any receivers that read extra.FILE on ERROR broadcasts still need a look, since they will have to switch names.

The tests should follow what the screens do: call the bound service's download directly instead of starting it through an intent. For a cached file, download should return true, ALREADY_IN_CACHE should carry the URI, and isForegroundStopped should hold. Then a later real download of another episode should still finish and save the cache under the file chosen with selectCache, and stop foreground again. That shows the running-download bookkeeping was not thrown off. The HTTP-error test should check that FROM_URI equals the missing address and that ERROR_MESSAGE contains the 404. The text/html case should also read ERROR_MESSAGE.